The outbound statistics test checks that a query returns two rows, but it only verifies the second row's product type and weight. The first row's weight is never checked. The test should also confirm that the first row's outbound weight is "36.5", so a wrong first row gets caught.

At present the test picks an end date of 2026-11-30 and clicks query. It then waits until the out_bound_listview adapter holds two items and asserts the count. It checks only item 1: the type "热轧" and the weight "80.2". Item 0 could carry any weight and the test would still pass. Adding an assertion that item 0's getPutout_weight is "36.5" closes that gap.

A plain assertion after the wait is not quite enough. The settle loop stops as soon as the count reaches 2. If the adapter fills up before its rows hold their final values, or a later response replaces them, the new check could fail by timing alone. So I am folding the "36.5" condition on item 0 into the settle predicate as well, and asserting it afterwards. The item is cast to OutboundtatilsInfo, like the existing checks. The expected value should match the server stub's data for this query, which I still need to confirm.